For a partly filled sub-level, the diagram view miscounts blocks. Empty space inside the bounds seems to be counted, which inflates the block count and density. A block placed in two orientations also appears twice in the block list. Each placed block should count exactly once, and air should not count.

DiagramExtractor captures the sub-level bounds with `template.fillFromWorld(level, origin, size, false, null)`. The last argument is the block the template should skip. With null, nothing is skipped, so every air position inside the bounds probably ends up in the saved template and its palette. The screen then reports a block count and density that include empty space. Passing `Blocks.AIR` fixes this at capture time, and it probably also shrinks the compressed payload sent to the client. I prefer that to filtering air on the reading side. A fully empty sub-level should then yield zero blocks, which is worth a check.

There is a second cause. The palette holds one entry per block state, so two furnaces facing different ways give two entries that resolve to the same Block. The palette reader in SableListScreen needs to de-duplicate what it returns. A test should set up a 2×1×2 sub-level with two furnaces in different facings. It should assert "Blocks: 2  (50.0% dense)" and vertices for exactly two cubes.